Font lookups still pass bare numbers for face and style, for example `Font.getFont(0, 0, Font.SIZE_SMALL)`, so a reader has to know the MIDP values to tell which font is meant. Other files in the project have the same problem. The calls should name the face, style and size they mean, and the fonts the game uses must not change.

The static block in GameCanvas already uses named constants for font size (`Font.SIZE_SMALL`, `Font.SIZE_MEDIUM`) but passes literal 0 for face and style. The first call in the block, the monospace one, is fully named, so the block is inconsistent. In MIDP, `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN` are both 0, so naming them selects exactly the same fonts. `GameCanvas.font` stays the small plain system font, and the medium lookup stays a medium plain system font. The lookups whose result is thrown away probably exist to preload fonts, so I keep them as they are.

I use the library's own constants rather than defining local aliases, because the values are then checked against the API itself. The same pass covers the other `Font.getFont` calls and the `Sprite` transform numbers used elsewhere. A test can compare face, style and size of each returned font before and after, and they should match.